The article data source is still injected under the name `jalveLixRepository` across the favourites, related-articles and category paging code. That name says nothing about what the source is. Rename it consistently to reflect the enterprise deal domain, so the wiring reads clearly. Behaviour must not change.

Today GetFavoritesUseCase takes an ArticleRemoteSource as `jalveLixRepository` and passes it by that parameter name into FavoritesPagingSource. The same name runs through GetArticlesUseCase, GetRelatedArticlesUseCase, GetItemsByIdsUseCase and the paging and data sources. Alongside it, UserManager exposes `getJalveLixSubscription()`. The meaning of that name is unclear, so I'm renaming it to `enterpriseDealRepository`. The user manager accessor becomes `getEnterpriseDealSubscription()` to match. I'm not touching the ArticleRemoteSource type, which already describes the source well enough.

Because the use case passes the repository to FavoritesPagingSource by named argument, the constructor parameter and the call site have to change together. The same holds in GetArticlesUseCase, GetRelatedArticlesUseCase and the paging and data sources they build, or the build breaks. DI modules that build these classes with named arguments probably need the same rename, and so do tests that construct them. UserManager's declaration and its implementations also need a look. Nothing else should change. A test only needs to confirm that the wiring still compiles and that the favourites paging still fetches articles through the injected source.